The splash screen can hang. If the splash ad hasn't loaded by the time the 5-second minimum delay ends, the timer stops and the user stays on the splash indefinitely, unless the ad loads later. The screen should keep waiting for the ad after the minimum delay, but only up to a hard 15-second limit. After that it should continue to the purchase or next screen without the ad.

Right now the `CountDownTimer` runs on a 15000 ms window. As soon as `elapsedTime` reaches 5000 it cancels itself and calls `onMinDelayPassed()`. That sets the delay condition, and `proceedIfReady()` only moves on once `splashAdManager.isLoaded()` is also true. The ad-loaded callback is the only other way forward. If the ad never loads, nothing ever fires again, so the cancelled timer leaves the flow stuck. The `onFinish` branch is effectively dead because the tick path always cancels first.

My fix is to make the tick cancel only when the delay has passed and the ad is loaded. Until then the timer keeps ticking, and each tick checks again. At 15 s, `onFinish` marks the delay as passed and then calls `launchPurchaseOrNext()` directly, skipping the ad. I prefer this to adding a separate fallback handler or a second timer, because the existing timer already spans 15 s, and pause/destroy already stop it through `timerRunning`. The `proceedIfReady` doc comment needs updating to describe the retry-and-cutoff behaviour.

One edge case I still need to check: if the ad finishes loading right at 15 s, `onMinDelayPassed()` may already show the ad or navigate, and `launchPurchaseOrNext()` would then run a second time. That probably needs a guard. I should also check what the progress bar does once `elapsedTime` passes 5000, since the computed value goes beyond 100 while the timer keeps waiting for the ad.

Tests should cover three cases. If the ad never loads, the flow moves on at 15 s. If the ad loads between 5 and 15 s, the flow proceeds once it has loaded. If the activity is paused, the flow does not move on.